The service interfaces return their calls as `ab<...>` from `b.a`, a type whose name is unclear. Callers cannot tell what they get back. DetailInfoService and the other network interfaces should return the standard RxJava `io.reactivex.Observable`, so the code is readable and uses one type throughout.

DetailInfoService declares two Retrofit methods on auth/profiles. fetchProfile is a GET and submitProfile is a form POST. Both send source and group as the "backend" and "group" query parameters, and both return `ab<...>` from the import `b.a.ab`. The same unclear type appears in many interfaces and in the code that passes their results along, such as DetailInfoViewModel and UserProfileService. I want every one of them to declare `io.reactivex.Observable` instead. I am not adding a wrapper or alias around `ab`, because that would keep the unclear name alive.

Only the return type and its import change. The paths, the annotations, the parameter order and the query names stay as they are. The Retrofit call adapter setup probably already handles `Observable`, but I still need to check that. Any caller that stores these results in an `ab` variable or passes them on as one has to change at the same time, or it will not compile. A test should build the service through Retrofit and confirm two things: the calls return an `Observable` that emits the beans, and the "backend" and "group" query values reach the request unchanged.